The shared click counter on the main activity is named retryCount, and its threshold is named maxRetries. Neither is about retries. Every click listener increments the count and compares it to the threshold to decide whether a click opens its fragment or shows the interstitial ad. Anyone reading these listeners is pushed toward the wrong idea, that something gets retried. The count and the threshold should be named for what they do, and the comments that cite them should match. Behaviour should not change.

In this listener, both switch branches work the same way. They increment activity.retryCount before checking anything. If there is no interstitialAd, or the count is still below activity.maxRetries, the listener opens a fragment (QuotesFragment5 in case 0, MotivationListFragment2 otherwise), shows the fragment container and hides the linear layout. Otherwise it shows the ad if one exists and sets the count back to 0. Nothing is retried. The field counts ad-eligible clicks, and the threshold is the number of clicks between ads. I'm renaming them to adClickCount and clicksPerAd.

A straight rename is the right size for this. I could add a helper on the activity to wrap the increment-and-compare, but that would change structure across many listeners for what is only a naming problem. I'm keeping the order as it is: increment before the comparison, and reset only on the show path. The edge case in the comments stays true after the rename. With a null ad the count keeps growing and never resets, so once an ad loads, the next click shows it. The worked examples in the comments, such as "with clicksPerAd 2, click 1 navigates", need only the name swapped.

The fields are declared on the activity, and the counter is shared by every click listener. I have to rename them there and in every listener that uses them, including their doc comments, or the build breaks. Other listeners that are not open yet probably use these fields too, and a project-wide search should catch them. No test should notice a difference. A click-sequence check is still worth pinning: with an ad loaded, exactly every clicksPerAd-th click shows it and resets the count.